The bulk-transfer success screen's presenter does not build. Its back handling treats HomeScreen as a class to construct and never imports it. Back should clear the transfer flow and land on a fresh home, so the transfer screens cannot be reached again.

On Back, BulkTransferSuccessPresenter calls navigator.resetRoot(HomeScreen()). It replaces the stack rather than popping, so back cannot return into the transfer screens. The file never imports HomeScreen from st.babyli.babylist.feature.home, though. HomeScreen is probably a singleton screen, since elsewhere it is passed as a plain value, so calling it as a constructor cannot resolve either. I import it and pass the object itself. I keep resetRoot rather than switching to pop, because the comment states the intent that back leaves the whole flow. The other events keep leaving through dependency.deeplinkAndDismiss.

This presenter also relies on pieces that must agree with it. The screen's events must be named Back, OnCreateChildTap and OnBrowseKeepsakesTap. DeeplinkNavigator needs deeplinkAndDismiss, which closes the activity only when the start succeeds, and BabyListDeeplink must exist. A Robolectric test should build the stack as HomeScreen, then BulkTransferRegistriesScreen, then the success screen. It should check that Back leaves exactly listOf(HomeScreen). It should also check that OnBrowseKeepsakesTap starts an activity and leaves the host activity finishing.